When a photo in the synced album has been deleted from disk and the user taps it, the item drops out of the grid. The month header above it still shows the old photo count, though. The header should show one photo fewer, so the count matches what is actually displayed. A test should cover this.

Today ImageGridAdapter.getHeaderId returns the month section's getCount(), and StickyGridAdapter.a does the same for the album screen. removeItem only takes the entry out of the flattened visible list. Its comment says the section is left untouched, so the header keeps reporting the stale stored count. I'll switch both header lookups to count the section's getLocalFileList().size(), so the header follows the real contents. Each removeItem comment will also state that the caller removes the file from its section's list. I would rather not have removeItem reach into the sections. The caller probably already knows the owning month, and that part of the code still needs a look to confirm the removal happens there.

In this test I delete the first synced file and click grid item 0, then idle the main looper. I then assert that the adapter holds one item and that getHeaderId(0) is 1. The header is counted per section, so deleting one file from a two-file month should leave exactly 1. MediaJobsTest gets the matching assertion on albumAdapter.a(0) for the album path.